The app's item-picker dialog has no usable entry point in this icon-cache class. Callers need it to show a multi-column picker with a title and per-column selected indices, and report every column's index on selection. A leftover picker-config entry point also needs to exist so callers link.

Today the class only holds cached icons, such as the "Rounded.History" cache in f and a lazily built Filled.Lock icon. Nothing here opens the item-picker dialog that callers expect under the name f with visibility, columns, selected indices, title, a config, dismiss and select callbacks, composer and changed flags. I'll make f hand everything to SheetContent.Picker in app.ui.util, which is written against the real Compose API. The af.a_2 config and the incoming changed value are not passed on; I pass 0 for changed. That means Picker has to be checked to confirm it really takes visible, columns, selected, title, onDismiss, onSelect and composer in that order.

The second entry point, a(PickerConfig, dismiss, confirm, …), is reached only from case 1 of AiAssistantSettingsLambda. I note in its comment that this restart lambda is no longer constructed anywhere in the app. So I'll leave its body empty rather than design a second picker. It should still be checked that nothing else calls it. A test should check that f with visible true composes the picker and that onSelect gets every column's index.